In the password step of the new-connection flow, the two callbacks that submit or change the password and then mask the field hold their locals in names like `it2` and `text2`. These names say nothing about what they hold and make the masking logic harder to follow. The wanted outcome is descriptive names for these locals with behaviour left exactly as it is, matching the naming cleanup going on elsewhere.

Both callbacks in PasswordStepView do the same things. They pass the field text to newConnectionFlowPresenter (onPasswordChanged in one, onPasswordSubmitted in the other) and set a PasswordTransformationMethod. Then they replace the field's contents with PasswordMask.ofLength of the current text length, or with null when getText returns null. The locals `it2` and `text2` are unclear names. I rename them to `passwordField` and `text`. Each pair sits in its own method scope, so using the same names in both callbacks causes no clash. I should still check that nothing else in those method bodies is already called `text`.

I could also pull the masking into a shared helper, since the two blocks are identical. I keep this as a pure rename, though, to match the scope of the parallel cleanup in HelpdeskInfoFormatter and to keep the change trivially reviewable. Nothing outside this file depends on these locals. Behaviour has to stay the same: the null check, the order of presenter call, transformation and masking, and a mask of the same length. A test, if one exists, should check that after each callback the presenter gets the raw text and the field shows a mask of equal length.